The plan-delete click listener still calls null checks through an unclear helper, z_2.e, imported from f2. The same checks should read as the standard Kotlin intrinsics, consistent with the rest of the plan code being moved off that helper, so readers can see at a glance what each check does.

Today the onClick path in PlanDeleteClickListener pulls the captured adapter and holder into locals. It then calls z_2.e on each with the labels "this$0" and "$holder", and afterwards builds a fresh PlanDeleteConfirmListener and stores it as adapter.deleteListener. From its use, z_2.e is a non-null parameter assertion, but the name says nothing. The sibling classes (PlanDeleteConfirmListener, UsagePlan, ItemAdapter, CardViewHolder, ArpTableReader) are switching to kotlin.jvm.internal.Intrinsics in the same pass. So I swap the import, and each z_2.e call becomes Intrinsics.checkNotNullParameter with the same arguments and label strings.

Behaviour should stay the same. The checks run in the same order, before the confirm listener is created, and the messages keep their labels. I'm not renaming or dropping the checks, so the failure still points at the same argument. A test should pin down that a click with a null adapter or holder throws before deleteListener is replaced. A normal click should install a new confirm listener bound to the captured position. I still need to confirm that the Kotlin stdlib is on the compile classpath.